When the order-line screen receives a location fix, it only stores it in the shared `MyApplication.currentLocation` field. Other screens and components that depend on the user's position get no notification and keep stale or missing positions until they poll. Every location update should reach interested listeners as soon as it happens.

Today, `onReceiveLocation` in `OrderLineFragment` writes a new `LatLng` into `MyApplication.currentLocation` and then builds `MyLocationData` for its own map. The comment there says this value is shared app-wide and is the start point for route planning and navigation. The trouble is that sharing happens only through a static field. Anything else that needs the position has to read it at the right moment and never hears when it changes.

The project already has an event bus in commonlibrary.event.EventBus, so I'll post the freshly assigned `currentLocation` right after setting it, inside the existing `bdLocation != null` guard so null fixes never go out. I'm posting the `LatLng` object itself instead of a wrapper type. Subscribers then receive what the static field holds, and the listeners, which probably live in other files, need to subscribe for `LatLng`. That is a loose type, so I should check that nothing else posts bare `LatLng` for another purpose. A test should confirm that one post happens per non-null location and none for null.